The app's code depends on a DebugLogger class from a shared debug-logging package only to build strings, such as the tel: URI for dialing a contact and a few throwaway debug messages. We want that dependency gone from this file and the others like it, with the same behavior.

In ContactItem, the call button builds its dial URI with DebugLogger.startMessage("tel:"), appends the trimmed number and calls toString() on the result. toggleFolding builds a "toggleFolding: " message the same way and then discards it. Both uses only need something with append and toString. The chaining suggests these DebugLogger factory methods (startMessage, newBuilder, message, createLog, b) return a StringBuilder or something close to one, though I'd confirm that in the class itself. Other files use the same pattern, so the sweep covers them too.

The plain replacement is new StringBuilder(prefix).append(...). That drops the import and keeps the produced strings identical. The dial URI must stay exactly "tel:" plus the trimmed text. That is what matters, and a test should check it, for example that a number with surrounding spaces yields tel:12345. The toggleFolding string is computed and thrown away. I'll keep it as a StringBuilder rather than delete it, so that behavior stays as it is. createLog with several arguments needs explicit appends. Once every caller is gone, any remaining DebugLogger imports elsewhere still need a check.